The settings screen no longer builds. The extension helpers, the navigation helper, the analytics parameter types and the tracker now live in other packages, and `EventManager` exposes the primary colour list and the "has selected event" check as properties instead of getter calls. The click and toggle handling for settings buttons and switches also needs to reach the screen's view model and navigation controller from outside the fragment. The fragment should compile again and behave as before. Opening it should log a "settings_view" analytics event, the back button should pop the stack, and the loading indicator should carry the brand colour. Notification settings should be set only when an event is selected.

`SettingsFragment` imports `observeEvent`, `viewBinding`, `lazyNavController`, `EventParams` and `AnalyticsTracker` from packages that no longer hold them. It also calls `EventManager.getPrimaryColorStateList()` and `EventManager.hasSelectedEvent()` as functions. The manager now exposes both as properties, and the view model already reads `EventManager.hasSelectedEvent` that way. So the fix for those is mechanical. I point the imports at `app.extensions`, `app.ui.extensions` and `db`, and read the two manager values as properties. The parameter type is now `AnalyticsParams`. I import it under the alias `EventParams` so that `EventParams.Default()` in the tracking call stays as it is.

The less obvious part is visibility. The button and switch handlers live in package `settings`. They take the fragment and read `fragment.settingsViewModel` and `fragment.sessionStore` to update settings, set `eventFlow` and navigate. While those delegates are private, the handlers cannot compile. I could pass the view model and the nav controller into each handler instead. But the handlers also need the fragment itself for `startActivity`, `requireContext`, `getString` and `openUrl`, so the fragment reference stays either way. Dropping `private` on `settingsViewModel`, `mainViewModel` and `sessionStore` is the smallest change that fits how the handlers are written. `mainViewModel` has no outside reader in these handlers. I open it for consistency, and I should check whether anything else needs it.

`SettingsViewModel` now exposes `settingsHelper` publicly, typed as the nullable `SettingsCallbacks?`. So the tracking call in `onViewCreated` has to be a safe call. The consequence is that when no helper is supplied, the "settings_view" event is simply not sent, rather than the screen crashing. `SettingsCallbacks.analyticsTracker` is non-null, but `settingsHelper?.analyticsTracker` is nullable, so the second `?.` is needed. Everything else in `onViewCreated` keeps its order and behaviour. That covers the back button, the adapter set-up, and the notification settings guarded by the selected-event check.

A test should check three things. First, opening the screen with a helper tracks exactly one "settings_view" event, and opening it with a null helper does not throw. Second, the loading indicator gets `EventManager.primaryColorStateList`. Third, `setNotificationSettings` is called only when `hasSelectedEvent` is true. I would also exercise a button action such as `LOG_IN` and a switch such as `PRIVATE_ACCOUNT`, to confirm they navigate through the fragment's `sessionStore`.